The generic XSLT workflow step still carries hardcoded default paths and an output extension as fields, plus an unused per-config source path. The config-driven values are what actually gets used, so these leftovers only mislead readers into thinking fixed defaults apply.

The class declares instance fields SRCPATH, DESTPATH, XSLPath and XSLFolder, and a static OUTPUT_FILE_EXTN of ".xml". Inside the per-config processing, locals named DESTPATH, XSLFolder and XSLPath are read from the parallel config lists and shadow those fields, so the hardcoded values look live but probably are not. The local SRCPATH taken from inputDirs.get(configIdx) also seems to be read nowhere afterward. I want to delete the fields and that local rather than rename the locals or wire the fields up as fallbacks. Fallbacks would add behaviour nobody asked for, and renaming would keep dead state around.

Before deleting anything I need to search the rest of this file for any remaining reads of the fields, especially OUTPUT_FILE_EXTN and SRCPATH outside that method. Dropping the local SRCPATH also drops one list access. inputDirs is presumably the list being indexed, so the bounds behaviour described in the comment should not change, but I'll confirm that. A test should run a multi-config item and check that the outputs land in the configured destinations with the configured extensions.